In CMessage, the loop that scans a name for escape sequences such as \t[, \v[ and \x[ keeps the leftover substring in a variable called nnStr. The name is unclear and makes the parsing logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the do-loop, once the name contains "\\t[" or "\\v[", the code takes name.substring(from, name.length()) and stores it in nnStr. It stops if that is shorter than 3 characters. Otherwise it checks whether the first three characters match one of the three escape prefixes and, if so, passes the substring to getAnalysis. Nothing in "nnStr" says what it holds: the tail of the name from the current scan position. I'll rename it to "remaining" everywhere it appears in this block, which is the length check, the three substring(0, 3) comparisons and the getAnalysis call.

This is a pure rename. I'm leaving the repeated substring(0, 3) calls and the outer contains check alone, even though a startsWith rewrite looks tempting, so the behaviour stays identical. I still need to confirm that no other variable named "remaining" is in scope in the enclosing method, since that would shadow it or fail to compile. Existing tests that feed names with \t[, \v[ and \x[ sequences should pass unchanged.